Several `GameState` fields have names that hide what they hold: the cell under the cursor, the floor being viewed, and the per-floor staff and customer lists. Rename them to say what they are so the shop code and its tests read plainly and can be maintained.

`GameState` uses field names that do not match their contents. `activeUnit` is a `Cell`, and the tests treat it as the shelf the cursor picked. `depth` is an index into `floors`, so it is the current floor. `grid` holds staff per floor, `backlog` holds the shop's customers, and `events2` and `config` hold the floor people and the elevator. I am giving these fields descriptive names: `cursorCell`, `currentFloor`, `floorStaff`, `shopCustomers`, `floorPeople`, `elevator` and the others. I am not adding comments or wrapping them in accessors, because the callers already read the fields directly and the names themselves should carry the meaning.

The save and load code must keep writing and reading the fields in the same order, so old saves still load. Only the identifiers change, not the stream layout. Every reader must switch over, including `ShopScreen`. In this test that means the shelf lookup and the floor's cells lookup. The test's checks stay the same: the third product lands on the shelf, and customers like the set-up room. That is enough to show the rename did not change behaviour.